On the "open invoice by amount" form, submitting while the invoice limits have not been loaded yet (they still hold the "---" placeholder) does not behave sensibly. The user should get the toast "获取配置项失败，请重试。" and be able to try again. Also, when the form is recreated, for example on rotation, the amount already typed should still be there, even after the field takes focus. Losing either leaves the user stuck or retyping.

Act_ByAmount_OpenInvoice checks the entered amount against limits kept in Constans: LOW_INVOICE_AMOUNT and FREE_EXPRESS_LOW_INVOICE_AMOUNT. ISGLOBALSUC can already be true while those limits still hold "---". The submit path probably treats them as numbers, so this state either fails badly or gives a misleading amount message instead of telling the user the configuration is missing. When that happens, submit should stop, show "获取配置项失败，请重试。", and send nothing.

The second part is the amount field across recreation. The activity probably restores the EditText text itself. A focus listener, or whatever the form runs when the field gains focus, may then clear or rewrite it. So checking the text right after recreation is not enough: the check has to request focus first and only then read the field.

For the test I reuse the existing path from MyTourActivity through Act_OpenInvoice and the money button. I then build Act_ByAmount_OpenInvoice with a Robolectric ActivityController on the started intent, because WalletRun's helpers don't give me a handle to call recreate(). The test fills "300", submits, and expects the retry toast. It then recreates, focuses R.id.byamount_openinvoice_EDmoneynum, and asserts the text is still "300". The test sets the Constans fields directly, so I still need to check whether the test class's setup resets them between tests. Otherwise the placeholder could leak into the other invoice tests.